The wifi widget's design toggle does not work as expected: its listener does not receive button-check events properly. Also, turning off the stock design in the else branch clears the wrong preference, so the stock-design switch state is not saved correctly.

Right now WifiDesignToggleListener implements a MaterialButtonToggleGroup interface, but the overriding method is named `a` and takes only `(checkedId, isChecked)`. The interface's callback is onButtonChecked with the group as its first parameter, so this method probably never gets called when a design button is checked. I rename it to onButtonChecked and add the MaterialButtonToggleGroup parameter. I don't use the group itself, since the logic keys off checkedId. The same rename is needed in the other toggle listeners (numeral, analog clock, analog shape, volume, animated clock), so I update them all together and none is left with the broken signature.

The else branch calls PrefsHelper.setSwitchState with "wifi_design_chosen_switch". That is a different key from the stock-state key, so unchecking stock never clears the saved stock state. I switch it to "wifi_stock_design_switch_state", matching the anadigital listener. I still need to check that this is the key the activity reads on restore. A test should check each button id: the right switch gets checked, and that key is stored as false in the non-stock path.